The DTO for a post's author imports Gson's SerializedName directly, while the related DTOs for friends, request users and friend accounts are being moved to one shared aliased import. It should match them, without any change to JSON field mapping or defaults.

AuthorDto imports SerializedName by its own name ahead of the CommonImageVersionsDto import. It annotates six properties with JSON keys: "id", "display_name", "relationship", "accepts_friends_requests", "verified" and "avatar". The two booleans default to false and the rest default to null. I want this file to follow the same pattern as the sibling DTOs. That means importing SerializedName as c_2, placing that import after the project import, and annotating each property with @c_2. The alias name itself is unclear, but matching it everywhere keeps the files uniform.

Kotlin hides the original name once an import is aliased. Any leftover bare @SerializedName in this file would therefore fail to compile, so every annotation has to switch. At runtime Gson still sees the same annotation class, so nothing should behave differently. A deserialization test should pin the six keys, including the plural "accepts_friends_requests". It should also check that a payload missing the flags yields false and that other missing fields yield null.